Leaving a group channel from the channel screen's menu does not close the room. After the user confirms, the room stays open and simply reloads. Leaving from the room's details already closes it. The menu action should close the room the same way, because the user is no longer a member.

In ChannelViewModel, leaving runs chatRepository.leaveChannel on the io scheduler. On completion it clears isEmptyOrLoading and calls reset(), which only reloads the paged content. Nothing tells ChannelFragment that the membership is gone, so the activity stays open on a channel the account has left. The view model should not finish an activity itself. The fragment already reacts to ChannelState when it renders, so I'll add a hasLeft flag to ChannelState, defaulting to false, and document it beside callRoom. On completion the view model sets it together with isEmptyOrLoading = false and drops the reset, since there is nothing left to reload. The fragment's render then calls activity?.finish() when hasLeft is true, matching what leaving from the details does.

Errors still go to showError, and hasLeft stays false, so a failed leave keeps the room open. The canEdit branch is untouched. A Robolectric test should sign in as a group member and open the group room. It waits for the toolbar to show the group's name, picks actionLeave from the menu, confirms, and asserts that the activity is finishing.